The public methods of AdManager are named for the wrong ad format. Each one is shifted by a slot. The call that claims to enable app-open ads actually switches banners. The "banner" calls drive the interstitial. The "interstitial" calls drive the rewarded ad. A "banner size" setter really sets the interstitial frequency cap. Anyone reading the startup code, the bundle reward flow, the banner view or the tests is misled about which ad is involved. I want each method named for the format and action it really performs, with ad behaviour left exactly as it is.

Right now the mapping is off by one. setAppOpenEnabled enables bannerManager, setBannerEnabled enables interstitialManager, and setInterstitialEnabled enables rewardedManager. isAppOpenLoaded returns bannerManager.isEnabled(), and its javadoc has to admit that it reports enabled, not loaded. isBannerLoaded asks the interstitial manager, and isInterstitialLoaded asks whether the rewarded manager is ready. The remaining methods follow the same pattern. setBannerSize forwards a frequency cap, and refreshBanner calls the interstitial's showIfReady. getBannerCompletable wraps showWhenAllowed. getInterstitialStateObservable and getInterstitialObservable return the rewarded ad's show stream and loaded signal, and getAppOpenManager hands back the banner manager. The comments in the class are there to paper over names that are wrong.

I'd rather rename than add correctly named aliases or more explanatory comments. Aliases would leave two vocabularies for the same call. Comments have already shown they don't stop misreading: BannerView says it stays collapsed "until the app-open ad has loaded", when it really checks whether banners are enabled. So the names become isBannerEnabled (not "loaded", because that is what it reports), isInterstitialLoaded, isRewardedLoaded, setInterstitialFrequencyCap, showInterstitial, getInterstitialCompletable, getRewardedStateObservable, getRewardedLoadedObservable and getBannerManager. I'll rename getInterstitialCompletable's parameter to frequencyCap to match what it forwards to showWhenAllowed. Method bodies stay untouched, so behaviour can't drift.

Because the names are swapped in a chain, I need to be careful. Renaming one method to a name an old method still holds would silently rebind callers, so every call site has to move together. That covers SpectrApplication's enable block and its RemoteConfig frequency-cap hookup. It covers BundlePresenter's startAd and onAdError, including the comment describing the fallback. ImportPreviewFragment's completable call and BannerView's manager lookup and visibility check need the same treatment. Anything else in the project calling these methods still needs a look.

The tests should change only in vocabulary, not in what they pin. The format test should still show that nothing loads until formats are switched on. With them on, it should see one banner load failure and two interstitial-event failures, since the rewarded ad reports under that event. After switching off, the rewarded state observable should emit 203 and the interstitial completable should complete. The frequency-cap test still sets 30, shows the interstitial and expects a single "Frequency cap limit 60" log. The banner view tests just enable banners under the correct name.